The notification screen fragments obtain their shared NotificationsViewModel through a project-local `app.coroutines.ViewModelPropertyDelegate`. It duplicates what AndroidX lifecycle already offers. We want these fragments to use the standard AndroidX lazy view-model delegate, so there is less custom lifecycle plumbing to maintain.

Today the security screen fragment builds its viewModel property inside a `run` block. It creates a lazy owner from `FragmentLazyProvider(8, this)` and hands `ViewModelPropertyDelegate` the view-model class plus three `ViewModelStoreAccessor` instances (indices 21, 23, 22). Per the comment, these supply the store, the factory and the creation extras, all resolved from that owner. AndroidX's `ViewModelLazy` takes the same four things in the same order: a KClass, then producers for the store, the factory and the extras. So I can swap the constructor and the import without touching the accessors or the owner lookup. Lookup still happens lazily on first access.

I am not writing a new wrapper or switching to `activityViewModels`. Either would change how the owner is resolved, and all the notification fragments must keep sharing one instance. The products, transactional, splash and main screen fragments need the same swap. Once nothing uses the old delegate, I should check whether it can go. A test should confirm that two notification screens with the same owner get the same NotificationsViewModel instance.